The message ring's field names no longer fit how the class is used. The backing array is called a "log" but behaves as a fixed ring of 100 slots, and the pointer that the nextSlot helpers step is not a log pointer in any useful sense. Callers in other files find these names confusing. The class also has no place to hold a pending value that other code now needs, stored with the same scaled encoding as the other counters. The wanted outcome is clearer names for the array and the stepping pointer, plus that new value, with no change in behaviour.

Today MessageRing holds a static array of 100 ScriptEntry2 references named messageLog and a static int named logPointer. addEntry and addEntryCopy take the record in slot 99, shift slots 99 down to 1 by copying from the slot below, and then reuse that old record through initGuarded or build a new one if it was null. They put it in slot 0, advance count by a fixed negative step and set client.hookCountFq. clear nulls all 100 slots and zeroes count. getEntry bounds-checks against 0 and 100. The four nextSlot variants each subtract 978681015 from logPointer and return the new value multiplied by -135930119, less one.

The names make this harder to follow than it needs to be. "messageLog" suggests an append-only history, but the array is a fixed window where the oldest entry drops out of slot 99. "logPointer" is never used to index messageLog anywhere in this class. It only feeds the nextSlot helpers. I am renaming the array to slots and the pointer to cursor so that each name says what the field is. The doc comment that ties the array length to MAX_LOG_SIZE and to the literal 99 and 100 bounds stays as it is, because that coupling does not change.

I am also adding a static int pending. It follows the same convention as the other scaled counters: the stored value is raw, and readers multiply it by 269188793. The reason for that particular factor is unclear, and I am not changing the other constants. I will document the read rule on the field so a later reader does not treat the raw value as meaningful. Its default is 0, and zero reads back as 0 under any factor, the same point the clear method already makes about count.

I considered leaving the old names and adding comments instead. But the names are used across several methods and probably in other files, and a comment would not help someone reading a call site elsewhere. A plain rename keeps every statement structurally identical, so the only risk is a missed reference. I am deliberately not merging the four identical nextSlot variants, and not replacing the hard-coded 99 and 100 with MAX_LOG_SIZE. Either would go beyond a naming change, and other code probably relies on the variants existing.

The main thing to get right is completeness. Every read and write of messageLog and logPointer in this class has to move to the new names: both add methods, clear, getEntry, and all four nextSlot bodies. Other files that reach into MessageRing.messageLog or MessageRing.logPointer still need a look, and probably need the same rename. Whatever is meant to read or write pending also has to be wired up there, using the documented multiplier. Because the fields are package-private statics, the compiler will flag any stale reference, which helps.

A test should check that behaviour is unchanged. After one add, getEntry(0) returns the new entry. After 101 adds, the earlier record object is reused, and getEntry(99) holds what was previously in slot 98. clear makes every getEntry return null and makes count zero. getEntry(-1) and getEntry(100) return null. Repeated nextSlot calls produce the same sequence as before from the same starting cursor. pending reads back as 0 before anything sets it.